PaddingWeightLinearLayout spreads leftover space as padding, weighted by the top, bottom, left and right weights, and adds it to the padding given in XML. After a layout pass, though, the next measure starts from the padding it set last time rather than from the XML value. The padding then grows, or drifts, with each pass. The weighted padding should always be worked out from the XML padding, so the result stays stable across repeated measures.

In the measure logic, each axis block seeds its temporary values from getPaddingLeft/getPaddingRight and getPaddingTop/getPaddingBottom. It then adds a weighted share of the available space when that space is positive and the weights sum above zero. The resulting padding is probably applied back to the view, likely through setPadding; I still need to confirm that in the rest of onMeasure. If so, the getters no longer return what XML declared. Any later measure, caused by a requestLayout, a parent measuring twice, or a size change, compounds the extra padding onto the base or computes against an already padded base. The fix is to capture the four padding values once in the constructor, right after super() has applied the XML attributes. Each block then starts from those stored values instead of the live getters. I considered resetting the padding before each measure, but reading stored finals is simpler and has no side effects.

One edge case: setPadding called from code after construction is ignored as a base from now on. That seems acceptable for a view whose padding is owned by its weights. When there are no weights or no leftover space, the XML padding should still be used unchanged. A test should measure the layout several times with the same spec and check that the padding is identical each time and equals the XML padding plus the weighted share.